Three chat-filter behaviours are wrong. First, when a message holds an allowed (whitelisted) address followed by another address, the later one is not reliably caught, especially if it is written in capitals. It should be censored and warned like any advert. Second, giving a muted player a warning (for example with "cg addwarn") must not lift the mute. Third, "cg add" must not throw away config changes made on disk and picked up with "cg reload", such as a new "Alternative" text. Each of these lets players slip past the filter or silently loses an admin's settings.

I am pinning down three bugs in ZalriLorTest. For the advert check, the message "see mc-server.example or EVIL.com" should give ADV, warning 6, and "<Bob> see <censored> or <censored>". I read this as the whitelisted first address being accepted and the loop probably stopping there, or the later address being compared with a case-sensitive match. The fix in the filter has to keep checking every address after a whitelisted one and treat the domain case-insensitively. I still need to look at how the whitelist check and domenPattern are applied before I decide where to fix it.

For the mute, the existing test already ends with Bob muted after the 2/2 warning and his count reset to 0. I add a "cg addwarn Bob" and then expect "Bob: hi" to still produce only MUTED. My guess is that the warning path rewrites the player's entry in warnings.yml without its mute time. Since that extra warning leaves the count at 1, the later ban step needs just one more "cg addwarn Bob". Its expected ban and kick lines therefore move from subList(3, 5) to subList(1, 3).

For the config, I run "cg add zombie" before editing "Alternative" to "***" on disk. Reload should then report "Loaded 4 blocked words", which shows the added word was saved. After that, "cg add creeper" must leave "Alternative" as "***" in config.yml. The likely cause is that the add command saves a config object held from startup instead of the one reload just read. The fix should make add work on the current config, and not tie reload to some other copy. The tests must check config.yml on disk, not only chat output.